The mapper that turns server responses into recommendation and session models no longer matches the current API. Recommendation variants and session fields have been renamed or replaced. Sessions now report strike, punch and kick counts and outputs, average speed, completed rounds, calories, duration, drill data, workout, progress, completion and collection instead of the old score, power and rank style fields, and start times arrive in a different timestamp format. Until the mapping matches, recommendations and session results (the user's, an opponent's or a guest's) cannot be built or shown correctly. Display behaviour such as the "Bot" and "Guest" names should stay as it is.

Today the mapper reads recommendation items through `onPath`, `onWorkout` and `onProgram` and builds `PathRecommendation`, `WorkoutRecommendation` and `ProgramRecommendation` from fields like `id`, `slug`, `description`, `durationMin` and `completedAt`. For `SessionData` it reads `startedAt`, `workoutSlug`, `strikes`, `score`, `power`, `speed`, `force`, `accuracy`, `rank`, `bestRank`, `roundCount`, `points`, `rating` and `totalSessions`. It parses times with `parseLocalDateTime` and scales power, speed and force by `UnitScale.MULTIPLIER`. The response types now carry `onPathRecommendation`, `onWorkoutRecommendation` and `onProgramRecommendation`, and sessions expose `strikeCount`, `punchCount`, `kickCount`, the three `*Output` values, `averageSpeed`, `completedRounds`, `totalCalories`, `duration`, `drillData`, `workoutId`, `progress`, `isCompleted` and `collectionId`. The user and opponent profiles also moved to `userProfile` and `opponentProfile`. The old accessors no longer line up with what the server sends.

I want to remap every field rather than add a compatibility layer. The domain constructors for these models are positional, so each argument list has to follow the new constructor order exactly. I still need to check `UserSession`, `OpponentSession` and the three recommendation classes to confirm that order. For `UserPublicProfile` I'll switch to named arguments: `id`, `username`, `gender`, and the small, medium and large pictures. The old call passed pictures large-first, and named arguments take that ordering risk out of the call. Gender goes through the `toGender()` extension on the field.

Start times now come with milliseconds, so I'll parse them with `parseIsoMillisDateTime`. I keep the `as String` casts and the `!!` so a missing or malformed `startedAt` fails loudly, as it does now. `drillData` is cast to `String?` because it may legitimately be absent. Outputs are scaled by `AudioSettings.outputMultiplier` instead of `UnitScale.MULTIPLIER`. Reading that factor from audio settings is a surprising place for it, so I should check that it is the intended shared factor. The scaling applies to the three outputs only. `averageSpeed` is converted to a float but not scaled, just as accuracy was before.

For the opponent, a missing profile still becomes `UserPublicProfile(username = "Bot")`. The type mapping still depends on enum ordinals: 0 is SELF, 1 is AVERAGE, anything else is LEADERBOARD. It now reads `opponentType.ordinal`, so the declaration-order caveat still applies. Bot difficulty comes from `botDifficulty`, and the bot id from `opponentBotSession?.botId`.

A guest has no start time, completed rounds or duration of its own. Instead of parsing the user's start time a second time, I reuse the already parsed `time` and take rounds and duration from the user's session. Calories become null, and the guest keeps id -1, the name "Guest" and the LEADERBOARD type. A `SessionData` whose `session` is null still maps to null, and a recommendation matching none of the three variants is still dropped by `mapNotNull`.

Tests should feed one fixture per recommendation variant and check that each constructor slot receives the intended field, since strings like `title` and `nextContentTitle` are easy to swap. For sessions, they should cover a millisecond timestamp, the multiplier on the three outputs but not on speed, and an opponent with and without a profile ("Bot"). They should also check each opponent-type ordinal, and a guest session that inherits the user's time, rounds and duration with null calories. Other callers of these model constructors probably need the same updates, so I'll search for them before finishing.